AdHelper has local variables that are never used or only serve as one-step aliases. These are an AdSize and a Handler that are assigned and then ignored, a flag alias used exactly once, and a temporary that is copied straight into availableHeight. They cause unused-variable warnings and hide what the initialization and banner sizing actually do. The code should be cleaned up with no change in behavior.

In the SDK initialization path, AdHelper copies AdFlags.initFlag into a local ADS_FLAG and passes it to AdFlagStore.instance.reader.get. That local is only an alias, so I can pass AdFlags.initFlag directly. Once I do, the lib.AdFlag import is no longer used and should go. In the banner sizing code, currentOrientationAnchoredAdaptiveBannerAdSize is set from AdSize.PRESET_SIZE and mainHandler from AdHandlers.mainHandler, but neither is read again in the rest of the method, so I can drop both. The Math.round result goes into round and is then copied into availableHeight, so I can assign it directly. The -1 fallback, taken when resources or their configuration are null, stays as it is.

Reading these static fields may still trigger class initialization, so I should check whether anything depends on that timing. I also need to confirm that the AdSize, Handler and AdHandlers imports are still used elsewhere in the file before I touch them. The same kind of dead local cleanup is going into DelayedBannerLoader, AppUtils and TaskWrapper. A test should show that initEnabled still reads the same flag, and that availableHeight equals the rounded heightPixels divided by density, or -1 when resources are missing.